Lambda and callback classes across the app return the Kotlin unit value through an unclear alias, `L1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque reference. Every such return should use the standard unit singleton.

`ActionInvoker.a` switches on `kind` and calls `controller.runWindowAction(target)` in every branch, cases 0 through 6 and the default alike. Each branch then returns `L1.p_2.a`, and that name is unclear. Other places assign it to a `kotlin.Unit` variable, as in `OpenSettingsAction`, so it is probably the unit singleton under another name. I want every one of these returns to read `kotlin.Unit.INSTANCE` directly. The switch itself looks redundant, since all branches do the same thing, but I am only swapping the return value here and leaving the control flow as it is.

The same replacement has to happen everywhere the alias appears: the composable content lambdas, the drawers, and the `result =` assignments inside the try blocks of `LauncherController` and `CarAppPackages`. Once nothing uses `L1.p_2.a`, I still need to check whether anything else depends on it before touching it. A test should confirm that invoking `ActionInvoker` for any `kind` calls `runWindowAction` once and returns `kotlin.Unit.INSTANCE`.